The analytics manager has no way to report player or SDK health to the health-monitoring service, so playback problems go unseen. Add health monitoring as a tracker that is always active, running alongside the existing analytics plugins, so every session reports health data.

Right now AnalyticsManager builds its list of trackers from the configuration. Plugins such as OpenMeasurementManager are added only when anvCfg.plugin.isActive says they are enabled. PingTracker is then added unconditionally at the end. The comment there says it goes last so that it sees every event after the other plugins and answers process() only when none of them did. Nothing in the list reports health. I want health monitoring on for every session, so I add a HealthMonitoringManager unconditionally rather than gating it on a config flag. It has to go just before PingTracker, not after it, so PingTracker stays the final fallback. It takes no context, so it probably builds its own state from the events it receives.

The new class lives in the analytics package and needs the same tracker interface the other entries implement. That file still has to be written.

Edge cases: it must not answer process() calls that PingTracker is meant to handle as the fallback. It also must not fail when no health endpoint is configured.

A test should check three things: the tracker list always contains the health manager, PingTracker is still last, and events reach both of them.